Many activities override the login-state callback `onStateChanged(boolean, boolean, int)` using parameter names that have nothing to do with login, such as `adopted`, `rightDrawerFlag`, `isWifiEnabled` and `userId`. This misleads readers about what the values mean. Every override should name them consistently, as logged-in flag, new-user flag and children count.

In this activity, `onStateChanged` already names its first two parameters `isLoggedIn` and `isNewUser`, but the third is `childrenCountOnLogin`. Elsewhere the same callback receives names like `now`/`changed`/`week`, `isManual`/`isChecked`/`position`, or `isUserLoggedIn`/`isNewJourney`/`userId`. The comment here says the method runs on login status events and that `refreshChildData` then switches to the youngest child, so the int is a count of children, not an id or a position. I'll settle on `isLoggedIn, isNewUser, childrenCount` everywhere, and here that means renaming only the third parameter and its use in the log call.

This is purely a rename. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. The log message text, including the misspelled "childernCountOnLogin" label, stays as it is, so no log output changes. In bodies that read a parameter, such as `if (now)` or `if (rightDrawerFlag)`, each reference has to follow the new name, or the code won't compile. Beyond compiling, there's no behaviour to test.